The comment-dialog binding (DialogSendCommentBinding) lets callers set its question, comment count, content, comment and question view model, but offers no way to read them back. Callers that hold the binding need those values and should not keep their own copies.

Today DialogSendCommentBinding declares only abstract setters for question, commentCount, content, type, comment and questionViewModel. The impl assigns the fields in those setters and reads them in executeBindings and the click and text-change listeners. Anything holding the binding cannot get the current values back. The impl uses bare names such as this.questionViewModel and this.content, while the base class getters I want to add would return mQuestion, mCommentCount, mContent, mComment and mQuestionViewModel. So the impl has to be renamed to the m-prefixed fields throughout, including mType. The same pattern applies to AdapterCommentBinding and its impl. That one also switches the comment time text from formatTime to getTimeAgo.

I am adding plain non-abstract @Nullable getters in the base class rather than abstract ones implemented in the impl. The fields are protected and live in the base class, so a getter there is enough, and it matches the adapter binding. I am adding no getter for type, only the rename. Getters return null until something is set. A test should set each value and read the same instance back, and check that the question view model set through setQuestionViewModel is the one used when the dialog is dismissed.